The network countdown handler still builds its race events and net-event types from the unclear short-named proto classes under `mobi.sr.a.d.a.bb` (`bb.u.c`, `bb.w.b`). The sibling world handlers are moving to the named compiled proto classes, so this handler should do the same. That keeps it building against one proto API and makes the START_COUNTDOWN and GO events readable.

NetCountdownHandler currently creates a WorldRaceEvent with `bb.u.c.START_COUNTDOWN` when the countdown begins and with `bb.u.c.GO` once `time >= COUNTDOWN_TIME`. Each event is wrapped in a WorldNetEvent typed `bb.w.b.EVENT` and sent to `endpoint`. The names give no hint of what they are. NetRaceTimerHandler, NetReadyRaceHandler, CountdownHandler and Box2DWorldWorker are switching to `WorldDataContainer$WorldEventProto.EventType` and `WorldDataContainer$WorldNetEventProto.EventType`. If this handler keeps the old `bb` import, it would probably be the odd one out, and it could stop compiling if that class goes away.

The fix is a straight substitution. I replace the `bb` import with the two WorldDataContainer types and map START_COUNTDOWN, GO and EVENT to the constants of the same name. I leave the control flow untouched, including the rule that update must not run after destroy because `endpoint` has no null check. I considered a local alias or helper for building net events, but the sibling handlers write the imported WorldDataContainer names inline, so I match them.

I still need to check that WorldRaceEvent's constructor and WorldNetEvent.setType accept the new enum types. A test should confirm that the countdown sends START_COUNTDOWN on the first update and GO once `time` reaches COUNTDOWN_TIME, with each wrapped net event typed EVENT.